The terminal's row of extra keys (Esc, Tab, Ctrl+C, Ctrl+D and the four arrows) is fixed, and the Shortcuts screen in the terminal settings shows only a title. Users cannot choose which extra keys they get. The terminal should instead show the groups of keys a user keeps in Settings' Shortcuts, one row per group. A group the user deletes there should no longer appear in the terminal. Tapping a key should send it to the session, with Ctrl and Alt applying to the next key. The keys should still take the session's colour scheme.

Today the terminal screen builds its extra keys from a hard-coded `EXTRA_KEYS` table of label and sequence pairs. It inflates one `terminal_extra_key` TextView per entry into `terminal_extra_keys`, and each click sends the stored sequence. When a scheme is applied, the screen walks the children of that container, casts each to a TextView and sets the scheme's foreground colour. Nothing about these keys is stored, so the settings screen has nothing to edit and nothing it saves can reach the terminal.

Settings' Shortcuts is gaining stored groups of keys, read through `AdditionalKeys.loadGroups` from the shared `TermiusStorage` preferences. The terminal should read the same source rather than keep its own table, so the two screens cannot drift apart. The old eight keys are probably what an empty store falls back to, since the Shortcuts screen starts out listing them. In `onCreateView` I load the groups once, keep them in a field, and add one `KeysLayout` per group. That is the same row widget the settings side uses, so labels and styling come from one place: `KeyButtons.setup` tags each key with a `KeyButtonData` and colours it by scheme name.

Because keys now carry their data as a tag, one shared listener works for every key. It reads `KeyButtonData.name` from the view's tag and sends on `ACTION_UP`. `KeysLayout` takes a touch listener rather than click listeners, which is why I hook touch here. Returning false leaves the view's own handling in place. `sendKey` treats "Ctrl" and "Alt" as modifiers by storing them in the existing `modifier` field. Every other name goes through `AdditionalKeys.sequenceOf` and then the existing `send`. I still need to check that `send` really applies and clears `modifier` for the next key as I expect, rather than assume it.

Colouring moves into one helper, `showKeyGroups`, which fills each row with its group's labels and a zero icon array of the same length. It also sets the row's style to a scheme name. I call it with null right after building the rows, so the layout's own colour shows before a session is attached. I call it again with `scheme.getName()` where the look is applied. Passing the name rather than a colour fits `KeyButtons.setup`, which looks the scheme up in `TerminalSchemeRegistry`. The old child loop has to go anyway, because the container's children are now `KeysLayout` rows, not TextViews.

The helper assumes the container's children line up one to one with `keyGroups`. That holds because the rows are built from the same list in `onCreateView`, and the list is not reloaded while the screen exists. A group changed in settings shows up the next time the terminal view is created. Zero groups simply produces no rows. A group with more keys than a row can hold should not happen, because the settings dialog caps a group at four keys, but that limit lives outside this screen. The class comment should say the keys are the groups from Settings' Shortcuts, and the unused `TextView` inflation of the old key layout can go.

The test should go end to end. Open Settings' Shortcuts and check that the default keys are listed. Make a group, delete the group holding Tab, then open a local terminal. There, Tab must be absent, and keys tapped from the new row must arrive in the shell as their byte sequences. A shell read piped through od can show this. It is also worth checking that a Ctrl press affects only the key after it.